ProtocolManager still calls the account manager through getAccount() and setAccount(). The account manager's API has been reworked, and other parts of the app (feed handling, login callbacks, the splash screen) now use the current-account accessor and the local-account save call. ProtocolManager needs to use the same API so that the project builds again. Its behaviour must stay as it is, including how it switches keys for the 1100 response and how it handles a missing account.

In ProtocolManager, three places get the logged-in account with getAccountManager().getAccount(): the response-decoding path, the packet-building path and sendData. In the decoding path, a response to command 1100 resets account.key to IShareLocalAccount.defaultKey. It then stores the account with setAccount() before the header is decrypted, so the decrypt uses the default key and not the old session key. Since the account manager's API was reworked, these calls probably no longer resolve. Elsewhere the code now uses getCurrentAccount() for reads and saveLocalAccount() for writes, so I'll use those same two calls here. I won't add a wrapper or keep the old names alive.

The order in the 1100 path has to stay the same: set the key, save, and only then decrypt. I still need to check that saveLocalAccount() does what setAccount() did, namely make the updated key visible to the next getCurrentAccount() call. If it only writes to disk and leaves the in-memory account as it was, decryption would break. The null checks in sendData and the packet builder must also still apply to whatever getCurrentAccount() returns. A test should run a 1100 response and check that its header decrypts with the default key. It should also check that sendData logs and bails out when there is no current account.